The home screen crashes when it is left before its network requests come back. The banner, notice, news and unassigned-repair requests all have callbacks that can arrive after the fragment's view is gone, for example when the user switches tabs or closes the app. When that happens the app crashes instead of quietly ignoring the late answer. The swipe-to-refresh spinner can also stay stuck when the news list comes back empty. Separately, the news item images ignore the rounded-corner and placeholder options that are already defined for them. Late responses should be harmless, and the spinner should always stop.

Today every onSuccess callback in this fragment assumes its view still exists. The handler's refresh-stop message calls requireView(), and the order-list callback calls requireView() to show or hide the weipai_layout. requireView() throws once the view is destroyed. The banner and notice callbacks go on to touch the UI too. Because the observers are not tied to the view's lifecycle, a response that lands after the user has navigated away or the activity is destroyed takes the app down.

The smallest fix that matches how the code is written is to guard each callback. I'll put an early `view ?: return` at the top of the banner, notice and news callbacks, and right after cancelProgress() in the order callback, so the progress dialog is still dismissed. In the handler I'll switch to `view?.findViewById(...)?.isRefreshing`.

Disposing the subscriptions in onDestroyView would be cleaner. But BaseObserver and applySchedulers probably don't expose disposal here, and that change would reach into the base classes. Guarding matches what I'm doing in MyFragment with safe calls.

The news callback has its own bug. sendEmptyMessage(1) only runs when the list is non-empty, so an empty result leaves the refresh spinner spinning. I'll move the send to the top of the callback, before the view check. The handler is null-safe now, so sending it after the view is gone is harmless. Failure paths (onFailure) probably need the same look; I should check them.

While here, the RequestOptions built for the news image are never applied. I'll add .apply(options) to the Glide chain. Glide.with(requireActivity()) inside the adapter still depends on the fragment being attached. I'll leave it, since binding only happens while the view exists.

A Robolectric test should set up MainActivity and hold the test server's responses. It should then trigger the screen's requests, destroy the activity, and release and idle so the late callbacks run. The test passes if nothing throws. The sibling test in MyFragmentTest does this for the unassigned-repairs call.